The timetable time screen no longer builds against the current base libraries. The activity base class has renamed its lifecycle hooks. The rounded-shadow view lives in a different package. The date-formatting helper it calls is gone from the utilities it imports. The screen needs to compile again and to show the same header date and weekday text as before, with fullscreen and time filling still running after its views exist.

Right now SShowTimeTableTimeActivity overrides getContentView and setListener and imports ConnerShaderView from the old custom_view package. It formats the header date with CommonUtils.formatEpoch(dateMillis, "yyyy年MM月dd"). The shared base class and the utilities have moved on. Other activities such as StuHeTongAct now override createContentView, and adapters pull ConnerShaderView from com.quanebex.baselibray.views. So the old overrides no longer match anything, and the import does not resolve.

I'm renaming the two hooks to createContentView and onReady. The ordering comments still have to hold: rootLayout is assigned in the content-view hook, and onReady runs applyFullscreen and fillTimes after initData. That ordering is something to confirm in the base class, not assume. For the date I call com.zalrabex.billing.utils.CommonUtils.formatTimeLocale by its full name, and it takes the pattern first and the millis second. Fully qualifying it keeps the existing bl CommonUtils import available for getWeekdayNameFull. A missing "dateName" extra still gives 0, so the epoch instant is formatted. Any ConnerShaderView constructor calls in this file probably need checking against the new signature, because the adapter had to pass its offset as a Float. A test should pin that dateString is still the formatted date, one space, and the full weekday name, and that onReady runs without an UninitializedPropertyAccessException.